The saved pre-game configuration record has two fields whose names say nothing about what they hold. The fourth integer is the character the player picks on the menu, but the code calls it "quaternary". The fifth integer defaults to 3 and is really the starting lives count, but the code calls it "version". Anyone reading the menu or new-game flow is misled. The fields and their accessors should be named for what they mean. The record layout and the default values must stay as they are, so that existing saves still load and the save tests still pass.

GamePreConfig keeps five ints: primary, secondary, tertiary, quaternary and version. It reads them from the record store in that order, writes them back in that order, resets them in the reset path (-1, -1, -1, -1, 3), and logs the first four on save. MenuScene stores the chosen tile slot through setQuaternary just before it saves and enters the game, so quaternary is plainly the selected character. The fifth field starts at 3, is only reset to 3, and has a getter but no setter. Given the default and the way GameScreen tracks a lives value, it is probably the starting lives count and not a format version. Nothing in this class treats it as a version check.

I'm treating this as a pure rename. The fields become character and lives, the accessors become getCharacter, setCharacter and getLives, and getVersion goes away. I'll leave getLives without a setter, as getVersion was. Renaming the accessors, not just the fields, matters because callers are where the misleading names do harm. MenuScene and NewGameTest use setQuaternary and getQuaternary, and SaveTest uses setQuaternary, so all of them have to switch. I also need to look for any remaining callers of getVersion elsewhere, because removing that getter will break them at compile time. The same clean-up runs through other classes, such as the debugMode to musicEnabled and altFrames to collisionBoxes renames, but those are independent.

The key constraint is that the on-disk order and count of readInt and writeInt calls must not change, and the defaults must stay -1 and 3. Otherwise existing records would load into the wrong fields. The log line in saveRecord should print the renamed character field in the same place it printed quaternary.

SaveTest pins the layout down. Before save, the record is {-1, -1, -1, -1, 3}. After setPrimary(4), setCharacter(3) and save, it is {4, -1, -1, 3, 3}. That shows the fourth slot is the character and the fifth is still the default 3. NewGameTest should confirm that confirming the character prompt leaves getCharacter() returning 1.